HomeActivity keeps two names for the same drawer binding. The inherited `binding` has the wrong static type, so the activity adds a private `drawerBinding` property that casts it, and every drawer access goes through that extra name. Anyone reading the code has to know the two are the same object, and new code can easily reach for the wrong one. I want the activity's own `binding` to already have the drawer binding's type, so there is one name. Drawer behaviour, feature-flag handling and badges must not change.

HomeActivity is declared as `Hilt_HomeActivity<NavDrawerBindingBase>`, yet its comment says the `binding` it inherits from BaseActivity2 is untyped. To reach `navExpandableRowTwo`, `drawerAbout`, `drawerAlerts`, `menuHeader` and the other drawer views, it defines `drawerBinding`, a getter that returns `binding as NavDrawerBindingBase`. Every drawer access goes through that alias: the feature-flag removals, the LiveData observers for visibility and counts, the alerts-notification intent handling, the header setup and all the `bindClickAction` wiring in `setMenuDrawerNavs`.

The root cause is that the base class exposes `binding` with a type wider than the generic parameter the activity already passes. One fix is to make BaseActivity2 type `binding` by its generic parameter. That is cleaner in principle, but it changes every subclass and whatever generated Hilt base sits in between, so it is a larger job than this one screen needs. A narrower fix is to override `binding` in HomeActivity with a getter declared as `NavDrawerBindingBase` that returns `super.binding as NavDrawerBindingBase`. Kotlin allows an override to narrow a `val`'s type. This removes the alias and keeps the cast in one place. It does require the base property to be `open`, which I still need to check and may have to change. I also need to make sure no other member in the chain depends on `binding` being final.

Behaviour stays the same. The override's getter casts on every access, just as `drawerBinding` did. If the layout's binding ever stops being a NavDrawerBindingBase, the failure is the same ClassCastException. Any access before the base has inflated the layout fails exactly as it would have before. The getter adds no caching and no extra lifecycle state.

The main risk in renaming every use to plain `binding` is name resolution inside lambdas and scope functions. In `setMenuDrawerNavs`, the `bindClickAction` blocks already call `Intent(this, ...)` and `findNavHostFragment(this, ...)`, which needs the activity as `this`. That suggests the lambda has no receiver that could hide the activity's `binding`, but I still want to confirm it. In `initHeaderView` the code runs inside `binding.menuHeader.apply { }`. If the header view type has its own `binding` member, an unqualified `binding` inside that block would resolve to it. The lines there use `drawerLayout` and `this@HomeActivity`, but I should check nothing in that block reads `binding` unqualified. `drawerAlerts.binding.titleText` is an explicitly qualified access to the item view's own binding, so it is unaffected.

Besides HomeActivity, the base class may need its `binding` opened for override. Other subclasses that cast `binding` in the same way could use the same pattern later, but they are outside this change. The comment above the property should drop the remark about the untyped base and simply say which binding class activity_home produces.

A test should check that the drawer still works end to end. Each drawer item should navigate or start its activity and close the drawer. With feature flags 5 and 6 off, the About and How-To rows should be gone from `navExpandableRowTwo`. The book-test-drive and book-a-service rows should follow flags 4 and 3. The alerts and activity-feed badges should hide on click and update from `txtCountAlerts` and `txtCountFeeds`. Opening from an alerts notification should hide the alerts badge. The header click should open ProfileActivity. At compile level, a plain `binding.drawerX` access should build with no cast at the call site.